Several feature fragments still import `BaseEvent` and the `lazyNone`, `observeNonNull` and `observeNonNullBoxed` helpers from the old short packages, which no longer match where these classes live. Point every fragment at the current packages so the app module compiles and all screens use one consistent source.

This fragment imports `base.BaseEvent` and the `extensions.lazyNone`, `extensions.observeNonNull` and `extensions.observeNonNullBoxed` helpers. `BaseEvent` now lives in `com.mivino.library.common.base`, and the lazy and observe helpers live in `app.flow2`, so the old paths are stale. The call sites stay as they are. Only the import paths change, and since the simple names are the same the fragment body should not need edits. I am leaving `extensions.SingleLiveData` alone because it is not part of this move.

The same fix is needed across many fragments. Some import `BaseEvent` from `base`, others from `events`. One also imports `TopBarTitleItem` from `topbar`, which moves to `com.mivino.library.ui.custom.topbar`. Another uses `getLocalizedString`, which moves to `app.flow2`. I need to catch every variant, not just one. The real check is that the app module compiles and the observers still fire the same events. I should also confirm that `observeNonNullBoxed` in `app.flow2` has the same signature as the old one.